Unit tests for the UDP file transfer controller cannot reach its host, its reported version name, or its packet-sending routine. They therefore cannot exercise or check the send/acknowledge path directly. These members should be reachable from test code in the same module. Their behaviour and public API stay unchanged.

UdpFileTransferController keeps `host`, `versionName` and `sendPacket` private. `sendPacket` sets up `pendingAck` as a fresh CompletableDeferred before the packet goes out, so that an immediate reply still has something to complete. That ordering is the part worth testing. Right now a test could only reach it through the higher-level transfer flow and the listener set in init, which is slow and hard to pin down. The same need is driving the firmware mismatch view model to relax its private members. I'll apply the same approach here and widen these three to `internal`. That keeps them out of other modules' API while same-module tests can call and inspect them. Reflection would be brittle, and an extra test-only constructor would be more surface to maintain.

Nothing else in the class changes. `versionName` stays @Volatile, and widening visibility doesn't touch the scope or the running flag. Tests should pin down a few things. `sendPacket` should return the acknowledgement when a reply arrives right away. It should give up after the timeout and retry count. `versionName` should reflect what the device reports. Callers within the module should probably be checked for any new direct use.